When a searched song is added to a song list from the display screen, its details travel to the next screen as four loose extras. Other screens now expect one song object, so the hand-off should carry the whole song as one value and the added song arrives intact.

Right now the add-to-list branch of DisplaySearchedSongActivity puts songNum, song_id, songType and songName into the intent as four separate extras. It also sets the theme, disableAutoLock and the ADDSEARCEDSONG selection type. The receiving screen probably has to read the four values back and rebuild the song from them. That is fragile, because one missing or misspelled key silently gives a half-filled song. Elsewhere the code now uses SongData, so I'll pass new SongData(songType, songNum, song_id, songName) under the single key "song".

SongData has to be Serializable or Parcelable for putExtra to accept it; that needs a look. The receiver must read "song" instead of the old keys, and any other sender of ADDSEARCEDSONG should move to the same key. I also need to confirm the constructor's argument order, because it differs from the order of the old extras. The log line stays as it is. A test should add a searched song to a list and check that type, number, id and name all arrive on the next screen. The new Robolectric flow test already adds a psalm to a list this way.